Two things go wrong on the cloud screen after the user comes back from another screen. First, the Wi-Fi scan results receiver can end up registered twice, so each scan result reaches the app twice. Second, after the user stops a measurement, chooses to save it and picks a CSV file, nothing is written to that file. Returning from another screen should leave exactly one scan receiver active. The picked file should receive the recorded measurements in CSV form, with ".csv" appended when the chosen name lacks that extension.

In `CloudActivity`, the scan-starting path calls `registerReceiver(wifiScanReceiver, …)` for `SCAN_RESULTS_AVAILABLE_ACTION` and then sets `receiverRegistered = true`, without checking that flag first. `onActivityResult` can already register the receiver on the way back from another screen. Then resume runs the same path again, and the receiver is registered a second time. I'll guard the registration with `!receiverRegistered` and still set the flag afterwards. I prefer this to unregistering and re-registering because the flag already exists to track this state, and presumably the pause and teardown paths reset it. Whether every unregister site clears it still needs a look.

For saving, the result switch in `onActivityResult` probably has no case for `R.id.menu_savemeas`, so the picked path falls through to `default` and is dropped. I'll add that case. When the result code is `RESULT_OK`, it reads `RESULT_PATH` from the intent, splits the name on dots and appends ".csv" unless the last segment is "csv", case-insensitive, so "run1.csv" stays as it is. It then concatenates `toCsv()` for each entry in `measurements` and writes the text to the file in append mode, closing the stream in a finally block. An `IOException` is printed and shown through `showAlert`. Append mode means choosing an existing file adds to it instead of replacing it, which is what the picker flow implies. A cancelled result writes nothing.

The tests should pin down both behaviours. In the map test, I pause the activity, deliver a cancelled `onActivityResult`, resume it, and then count registered receivers on the application that are `activity.wifiScanReceiver`. The count must be exactly one. In the geofence test, after points are captured, a click on `constructButton` (stop) must leave the same recorder as the first item in `measurements`. Delivering an OK result with a fresh `run1.csv` under the temp folder must then produce a file whose contents equal that measurement's `toCsv()`.